The crop screen's filter picker is wired to the scroll view through one-letter names: the listener interface, the method that registers it, the item-changed callback and the scroll-to-start call are all `a`. That is unreadable and fragile. These should use the scroll view's named listener and scroll methods, with the same behaviour as today.

Today CropImageActivity implements `DiscreteScrollView.a<FilterAdapter.FilterItem>`, registers itself with `filterPicker.a(this)`, handles selection in `a(FilterItem, int)`, and resets the picker with `filterPicker.a(0)` after the filter list reloads. It is unclear which library member each `a` stands for. I am mapping them to `OnItemChangedListener`, `addOnItemChangedListener`, `onCurrentItemChanged` and `scrollToPosition`. The callback body stays as is: it still cancels the running FilterLoadTask so an older selection cannot replace a newer one. Only the names change. The other affected files probably include the dependency setup, which I still need to check so that these names resolve.

CropImageActivityTest calls the callback directly, so its calls must use `onCurrentItemChanged` too. Those tests should still pin down the same two cases. In the first, the user swipes to position 3 while the filter for position 1 is still running, and the stale result must be dropped. In the second, the activity is destroyed during a check, and the filter task must handle that.